When the app talks to the development server, the contact sync and the service message handler accept the connection whenever the hostname matches the configured server host, whatever the certificate says. The certificate should always have to name the host, as it does everywhere else.

Right now the contact syncer clones the shared OkHttpClient when AppServerConfig.host equals the development address. It installs a HostnameVerifier that returns true if the hostname equals AppServerConfig.host, and only otherwise asks the platform default verifier. The two verifiers in ServiceMessageHandler are stricter: they return only the host-equality result, so the certificate is never consulted at all. Comparing the hostname with our own config says nothing about the certificate the server presented, so it does not do the job the verifier exists for. I'll make every one of these verifiers return HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). ServiceMessageHandler needs the HttpsURLConnection import for that. I'll also reword the comment here.

I'm keeping the cloned client and the development-host condition rather than deleting the block. That keeps the structure in place if the development setup later needs a different verifier, and it leaves the shared client alone. An obvious consequence follows. The development server's certificate must now actually name the host it is reached by, probably including an IP subject alternative name. Otherwise syncing against it will fail the handshake. A test should pin down two cases. A session whose certificate does not match the configured host is rejected even though the hostname equals AppServerConfig.host. A matching certificate still passes.